The profile-photo upload always posts to one fixed API address, so it cannot be pointed at a staging or local backend. The rest of the gateway is being made configurable through the `pizzafactory.v1` system property. Photo uploads should honour the same property and keep today's address as the default when it is unset. Without this, one deployment could send most calls to one backend and photo uploads to another. The upload's return type is also written as an unclear single-letter type, and it should name the actual Gson JSON element type.

UploadProfilePhotoCallable builds a multipart entity from the captured file and posts it to a hard-coded v1 URL with the phototype=profile and preview=0 query. It goes through the gateway's RestTemplate rather than through a gateway method. It then hands the body to callback.customAction and casts the result. Because the URL is a literal, setting the base for WebGateway_ will not move this request. WebGateway_ is switching its rootUrl to System.getProperty("pizzafactory.v1", …), so this class has to read the same key. Otherwise the two code paths would drift apart.

I'll build the URL from System.getProperty("pizzafactory.v1", <current v1 base>) plus "/userphoto?phototype=profile&preview=0". One option is to reuse the gateway's rootUrl. The gateway interface probably exposes only getRestTemplate here, so reading the property directly is the smaller step. With the property read directly, the default keeps today's address. This class reads the property on every call(), while the gateway reads it once in its constructor. That timing difference probably doesn't matter in practice.

A base value that ends in a slash would produce a double slash, because the path is simply appended. The same seems to apply to the gateway's concat use, so it needs a look. Separately, I'll replace `l` with JsonElement in the Callable type, the call() return, the ResponseEntity, the class token and the cast. I'll also type the callback field and constructor as FutureManager$Callback to match how WebManager and GetAppletsCallable refer to it. Any code that builds this callable probably needs checking for that type.

A test should pin down two things. With the property set, the POST goes to that base plus the userphoto path and query. With it unset, the POST goes to the current default.